On the news statistics screen, changing the dimension in the spinner quickly can leave the rows of an earlier choice on screen. A slow answer for a previous dimension can overwrite the current one. The total line also shows in the wrong colour. The list should always match the dimension that is selected now.

Right now onItemSelected sets index and then starts the data runnable before it creates the new handler. So the worker can reach the handler field before it is assigned. Also, each selection starts its own thread, and these threads all read the shared index and run at the same time. A slow request for "所有者" can finish after a fast "品牌" request and show its rows. Making run synchronized means only one load runs at a time. Each load reads index when its turn comes, so the last one to finish is for the current choice. I start the thread only after the handler is assigned. Cancelling or tagging each request would also work, but it would change more code.

Separately, setTextColor gets a resource id where a colour value is expected, so I resolve it through res.getColor. A test should pick "所有者" with its request held back, then pick "品牌", and check that after the delay only the 品牌 rows remain.